Equality checks across the app go through a local helper class, Objects2, which offers the same null-tolerant comparison under several names (areEqual, equal, and the unclear e). That makes the code inconsistent and ties many equals methods, serializers and toString paths to a helper nobody owns. I want every such comparison to use the Kotlin runtime's standard null-safe equality helper instead, behaving exactly as before. For the PellevexResolution serializer, formats equal to an empty PellevexFormat must still be skipped unless the encoder asks for defaults.

In the PellevexResolution serializer, the encode path opens a structure and checks each of the six PellevexFormat fields: gif, webp, webm, mp4, jpg and png, at indexes 0 to 5. A field is written when output.y(descriptor) is true, which is the encoder asking for defaults, or when Objects2.areEqual says the field differs from a freshly built new PellevexFormat(). The logic is correct. The problem is the helper it depends on. Across the codebase, Objects2 is called as areEqual, equal and e for what looks like the same null-tolerant check, so readers cannot tell at a glance whether these calls mean the same thing.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals on the first argument. I am switching every call site to it rather than renaming the Objects2 methods to a single name. Renaming would keep a local duplicate of something the runtime already ships. In this file, that means replacing the Objects2 import with Intrinsics and changing the six comparisons. The condition shape and the short-circuit on output.y stay exactly as they are.

The main thing to confirm is that every Objects2 variant really has the same semantics as Intrinsics.areEqual, especially e and equal. It also matters which side's equals is called. SrgbColorSpace passes RgbColorSpaces.SRGB first and obj second, so the argument order has to stay the same. Once nothing references Objects2, it can probably be deleted, but other callers still need checking before that. The other classes that use it need the same import and call swap: ErrorData, TimedWarning, HttpRequest, HttpHeaders, ThemeKey and the rest. Their argument order stays the same in each case.

For tests, the serializer should keep its current output. Encoding a PellevexResolution whose six formats all equal new PellevexFormat() should write none of them. The same value encoded with defaults requested should write all six. Changing one format, say mp4, should write only index 3. Equality tests on a couple of the value classes with null fields, such as LocalStateIntent.seek, would confirm that null handling is unchanged.